The car model exposes its body's half extents through an accessor named as though it returned the car's position. The car select screen and the game menu screen both pass that value to their cameras as a target offset, which reads as if the cameras track the car's world position. Rename it to say what it returns, so camera setup code is honest and does not invite misuse.

In GridWalker, getPosition() only returns body.getHalfExtents(). It never gives the car's location. In CarSelectScreen, the chase, side and rear ChaseCameras all get that value through setTargetOffset. The follow Camera2 gets it through setOffset. GameMenuScreen does the same for its four cameras. Each camera is given the car node as its rootNode or target. So the offset is really the box's half size, which aims the camera at the middle of the car and not at its base. Nothing is wrong with how it behaves today. The problem is that the name claims a position, and someone could later call it expecting world coordinates. I'll rename the accessor to getHalfExtents to match what it returns, instead of adding a second method or a comment. A new method would leave the misleading name in place.

Every caller must switch in the same change or the build breaks. That means all eight camera calls across both screens. I should search the project for any other getPosition() caller on GridWalker. Other classes may have their own getPosition, so I must only update calls made on GridWalker. While in GridWalker I'll also inline the temporary bodyTransform locals into the fillTransform calls, which changes nothing about behaviour. No new test is needed beyond compiling and checking that the camera framing looks the same as before.